The "alarm_id" extra is typed out by hand as a string literal wherever it is read and written, and other magic values like the notification channel id and table column names are the same. A typo in one place would silently break the alarm hand-off to the splash screen. The key should come from one shared definition so both sides always agree.

AlarmNotification reads the "alarm_id" int extra from its launching intent, falling back to 0. When LifecycleHandler.isAppRunningNotif says so, it forwards that id to SplashActivitySwedish under the same key, typed again. SplashActivitySwedish probably reads it with its own literal, and the intent built in AlarmReceiver carries no "alarm_id" extra at all. If any copy drifts, getIntExtra just returns 0, with no error. I'll put the key in Constants as ALARM_ID and use it for both the read and the forward, importing Constants here. I'm tidying the related files in the same way: the channel id, name and description in AlarmReceiver, Context.NOTIFICATION_SERVICE, AlarmManager.INTERVAL_DAY and the DbManager column names.

The key's value must stay "alarm_id", because any intent built elsewhere that still uses the literal has to keep matching. Any remaining literal readers, such as the splash screen, still need a look. A test should start AlarmNotification with a known id and check that the forwarded intent carries the same id under Constants.ALARM_ID.